The text-size state in the reader fragments (MinskFragment, DaysDetailsFragment, MotaoefFragment) is held in a field called wisdomNormal, or manskWisdomNormal for the second panel. The name says nothing about what the value is: a fraction of screen width used to compute the text size in sp, which the max and min buttons step up and down. Anyone reading or changing the zoom code has to work that out from the arithmetic. The field should carry a name that states its purpose, consistently in every fragment, with no change in behaviour.

In this fragment the field starts at 0.04583333. It is a fraction of screen width. The increase handler adds 0.00208333 to it. The decrease handler subtracts the same step but clamps at half the starting value. Both then call setTextSize in sp with widthPixels times the factor divided by scaled. The Javadoc and the inline comments already describe it as the text size factor, but the identifier wisdomNormal is unclear and does not say that. The problem is naming only. The logic is fine.

I am renaming the field to textSizeFactor. The second panel field in MotaoefFragment becomes manskTextSizeFactor, keeping its prefix so the two panels stay distinct. The same fields exist in DaysDetailsFragment and MotaoefFragment, so all three fragments change together. Otherwise the same concept would carry two names across the project. Comments that name the field in their formula explanations need the new name too, or they would point to an identifier that no longer exists.

I considered pulling the magic numbers 0.04583333 and 0.00208333 into named constants. I am keeping this a pure rename to keep it easy to review. Every read and write of the field has to move in step. A missed reference is a compile error, not a silent change, so the compiler catches any misses. A quick project-wide search for "wisdomNormal" can confirm none remain. Behaviour is unchanged, so no new test is needed. Any existing check of the size after taps, including the lower clamp at half the starting factor, should still pass.